In the redeem requests list, Flipkart gift card redemptions do not display the Flipkart statement. The game title stored for these requests is spelled "Flipkart", but the list only recognises "FlipKart". These entries should read "has redeemed … INR FlipKart Gift Card …" like the GooglePlay and Amazon ones do.

In `RedeemRequestsAdapter`, the bind logic builds `holder.statement` by comparing `getGameTitle()` with fixed strings: "GooglePlay", "FlipKart", "Amazon". `equals` is case-sensitive. The title these records probably carry is "Flipkart", so the Flipkart branch never matches and the row falls through to whatever later branch or default applies. The fix is to compare against "Flipkart" so the check matches the stored value. The sentence shown to users still says "FlipKart Gift Card", which I leave alone because it is only display text.

I could use `equalsIgnoreCase` instead, but matching the exact stored value keeps this branch consistent with the other exact comparisons. Related code elsewhere, such as where the redeem record is created or any other screen that checks "FlipKart", probably needs a look so every place agrees on one spelling. A test should confirm that a request titled "Flipkart" produces the FlipKart gift card sentence with the user name, diamonds, points and player ID.